Each activity test builds its screen the same way. It first copies the display metrics the splash screen would set, then calls Robolectric directly. This repeats in many test classes, so it is easy to forget the metrics step or get it wrong. Activity tests should open screens through one shared way that always prepares the app the way the splash screen would.

Today the `open(int uid)` method in CouponActivityTest sets `app().displayMetrics` from the resources, with a comment that this is what the splash screen does. It then builds an Intent with the activity class and "uid" and runs `Robolectric.buildActivity(...).setup().get()`. The same lines appear in the Lucky, Order, Login, Distrib and GoodsDetail tests. Some copies pass a bare Intent and some pass one carrying the component. I want one generic `open(Class, Intent)` on the shared test base, probably next to an `afterSplash()` step for tests that build intents themselves. That way the splash-time setup lives in one place, and each test passes only its extras.

Here the test becomes a one-line call with `new Intent().putExtra("uid", uid)`. The helper has to work when the Intent has no component set. The `Robolectric` import is no longer needed. Overloading `open` by parameter types is fine, because `open(int)` and `open(Class, Intent)` do not clash. The existing coupon tests should still load their tabs just as they did before.